The test that opens a partner's chat from the channel list does not exercise the real home screen. Because the channel list's data-binding layout could not be inflated, the test rebuilds the list by hand: a bare activity, its own adapter, RecyclerView and view-model observer. It therefore cannot catch breakage in how the home screen actually shows channels and reacts to a tap. The test should instead start the real home screen and tap the partner's entry in the list it shows, so it covers the path users take.

Right now the test builds a plain AppCompatActivity and constructs a ChannelsAdapter with four injected dependencies. It puts the adapter in a hand-made RecyclerView with a LinearLayoutManager and sets that as the content view. It then subscribes the adapter to ChannelListViewModel.mediatorChannels, calls reloadChannels, and waits for exactly four children. The comment says why: BaseChannelListFragment's data-binding layout could not be inflated. The test is therefore checking my copy of the fragment's wiring rather than the fragment itself.

Assuming the inflation problem is now solved elsewhere, I can build HomeActivity with Robolectric and look up R.id.channels_fragment_recycler_view. That needs the R import from the com.quaranix.blockhouse.engage.android package, which is probably where the generated resources live; I should check that the id really sits in the layout HomeActivity inflates. I will cast list.adapter to ChannelsAdapter so I can still find the index of "ch-anna-ben" in currentList. The AppCompatActivity, LinearLayoutManager and ChannelListViewModel imports are then unused and go.

I will loosen the wait to childCount > 0, because the real screen decides how many rows it binds. One edge case is that the first layout pass might not have bound the ch-anna-ben row yet. Another is that getChildAt uses the adapter position as a child index, which only holds if nothing above the list shifts it. If the click misses, the wait probably needs to cover that row as well. After the tap, the test still reads nextStartedActivity from the home shadow and opens the chat, which should show the partner's messages in order under their day headers.